The expense view model no longer compiles against the expense repository and state classes. Editing an expense also cannot say which expense to change, because the update endpoint needs its id. The view model should build again, update a specific expense, and report totals and details through the state fields screens read.

The view model is out of step with the classes around it. When it loads expense details, it assigns a property called `expenses` on the detail state, but that state's field is probably `expenseDetail` and non-nullable. So I'll write `getOrNull().orEmpty()` into it. A failed fetch then leaves an empty value instead of null. As the existing comment says, a screen has to watch `expenseState.error` to tell "no data" from "failed". The total fetch writes to `total`, but `ExpenseState` names that field `totalExpenses`. `updateExpense` passes only the request. The repository's `updateExpense` now takes an id first, because the PATCH goes to `expenses/expense/{id}/` with the id in the path.

I could have put the id inside `ExpenseRequest`, but the API takes it as a path parameter, and the request's fields are nullable so a PATCH sends only what changes. An explicit `id` parameter follows what `ProjectViewModel.updateProject` now does. Whatever calls `updateExpense` inside this class, probably an event handler, has to be checked and made to supply the id. A test should confirm three things: the update reaches the repository with the right id, a successful total fills `totalExpenses`, and a failed detail load leaves an empty value.